Several classes in the SDK carry local variables, fields and parameters with misleading or meaningless names. Examples are a RelativeLayout field called mFrameLayout, image-loader callback parameters named arg0, arg1 and arg2, a local named BgUrl in upper camel case, and locals such as i, s and timeImg elsewhere. This makes the scratch screen and its neighbours harder to read and review. Rename these identifiers so that each name says what it holds and follows the usual Java naming style. Behaviour must stay exactly as it is, and nothing public may change.

In ScratchActivity the RelativeLayout field that addScratchView fills with the view whose id is "progress_root" is called mFrameLayout. It is not a FrameLayout, and it serves as the root from which the scratch_view is looked up. The ImageLoadingListener passed to mImageLoader.loadImage gets its parameters named arg0, arg1 and arg2, and arg2 means a Bitmap in one callback and a FailReason in another. That is confusing in onLoadingComplete, which forwards a null bitmap to onLoadingFailed with a synthesized IO_ERROR FailReason. In the orientation branch the local BgUrl is written in upper camel case, which reads like a type or a constant.

I plan to rename mFrameLayout to mRootLayout, to match the "progress_root" id it is bound to. The listener parameters become imageUri, view, loadedImage and failReason. BgUrl becomes bgUrl. I am choosing purely local renames over extracting a named listener class or restructuring the callbacks. The goal is readability with no behavioural risk. The null-bitmap routing stays the same, and so does the fact that onLoadingFailed drops its FailReason and reports ERR_DATA_ERROR. Their comments already document that, and I am not changing the logic under them.

The same cleanup applies in a few sibling classes. In SingleDailyHitFragment a local TextView is named with the m prefix that marks fields, so mFreeTextView becomes freeTextView. The onClick parameter also gets a real name. In GiftsActivity, i becomes backgroundRes and s becomes backgroundUrl. In SlotMachineActivity, mFont becomes font and timeImg becomes bulbImage, since it picks a bulb drawable and not a time image. In TextSettings the update parameter becomes jsonStrings. PREF_GIFTS_TEXT_GL becomes PREF_GIFTS_TEXT, because its stored value is "pref_gifts_text" with no _gl suffix. In WebRedirector the startMarket parameter becomes appPackage, since it is appended to the market prefix as a package.

There are edge cases to watch. Renaming a private field or a local cannot leak outside its class. I still need to check for shadowing, though. In GiftsActivity the new local backgroundUrl sits inside an anonymous class, and updateViews, which that class calls, takes a backgroundUrl parameter of its own. I have to confirm the new local does not collide in the same scope. For the preference key constant, only the Java name changes and the string value stays the same. Stored preferences keep resolving, but I must update every reference to the old constant name within TextSettings. mFrameLayout is private, so any other use of it inside ScratchActivity also has to switch to mRootLayout. The anonymous listener's overrides keep their signatures, because parameter names do not affect overriding.

No behaviour changes, so a test here mostly guards against a rename slipping into the logic. The build must compile. The scratch screen should still show the loaded image when loading succeeds. A null bitmap should still end in handleError with ERR_DATA_ERROR. Saved gifts text should still read back from the same preference key after an upgrade.